The UI tests decide whether a button or panel is on screen by reading its own visibility flag. A view can have that flag set and still not appear, for example when a parent is hidden. The assertions should check what the user can actually see.

In the select-file test, after a file is picked and the "File info" label shows the expected text, I assert that _cmd_convert_old is visible and _cmd_old_selectfile is not. Both checks call getVisible(). That probably reports only the view's own visibility, so it can pass while an ancestor is hidden and the control never appears. I'll switch both to getObject().isShown(), which reads the underlying Android view and also takes its parents into account. The tag checks for "thumuc" and "file" stay as they are.

The same pattern appears in the compress and start tests, including waitUntil conditions and the _pnl_setup check, so those need the same change to stay consistent. One thing to watch: isShown() also depends on the view being attached to a window, so under Robolectric the activity must be attached and visible. Otherwise the positive assertions would fail for reasons unrelated to the app's logic.